The OTP verification fragment uses cryptic library names throughout. It extends a class called h_2, gets its back icon through a_2.c, and registers and unregisters its SMS receiver through b_2.a(...).a(...). It is very hard to tell what the screen builds on or what any of these calls do. The code should use the real AndroidX types and methods so that readers and tools can follow it and it compiles against the published libraries. Behaviour must stay exactly the same. The same cleanup is happening across other screens, so this one should match them.

The fragment currently extends h_2 and imports androidx.core.content.a_2, b.k.a.h_2 and b.o.a.b_2. These are the standard AndroidX pieces under names that tell me nothing. The way each is used shows what it is. h_2 is the base class for a fragment with onPause, onResume and onCreateOptionsMenu. a_2.c(context, drawableId) returns a Drawable. b_2.a(context) returns something that takes a receiver plus an IntentFilter to register, and the receiver alone to unregister. That is Fragment, ContextCompat.getDrawable and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

The sibling files are getting the same treatment. In those, h_2 becomes Fragment, z becomes FragmentPagerAdapter, o becomes FragmentManager, and a_2.c becomes ContextCompat.getDrawable. So I map names the same way here and keep the whole codebase consistent. I could wrap these calls in small helpers instead, but that would hide the standard API again. A plain rename to the public names is the smallest change and the easiest to review.

Behaviour has to stay the same. I keep the registration in onResume with the "otp-received" filter, which must match what OtpReceiver checks. I keep the unregister in onPause. In unregisterAndProceed the unregister goes through activity.getApplicationContext() rather than activity. That looks odd, but getInstance probably returns a single app-wide instance, so it should hit the same manager. I leave it as is so the flow does not change. Unregistering in both onPause and unregisterAndProceed means the receiver may be unregistered twice. I should check that unregisterReceiver tolerates a receiver that is not registered, as I expect it does.

Other files that still refer to h_2 or b_2 need the same mapping. Anything that treats OtpVerifyFragment as an h_2 needs a look, including the type replaceFragmentWithTransitions accepts. A test should check three things. An "otp-received" local broadcast sent while the fragment is resumed reaches otpReceiver. After onPause it no longer does. unregisterAndProceed replaces the fragment with VerifiedFragment.